The list loaders for chats, contacts, groups, blocked updates and pickers come from several different base classes spread across packages (helper, util, common, partner, lists), and their method names differ. Consolidate them onto one shared loader type. That way every list screen computes, reloads and exposes its items the same way, and fragments can hold any of these loaders through a single field type.

SortedListLoader currently extends ListLoader<ChatListItem>. Its siblings are spread across AsyncLoader classes in data.helper, data.util, data.common and data.partner, plus SectionLoader and ChatsSource. The base class and its method names vary, yet callers have to know which one they hold. I am adding a single com.zalnenia.data.loader.AsyncLoader built on Result. Its abstract load() is run through compute() and turns a null into an empty list. It also exposes getItems(), getSections(), getCount(), reload() and a monitor listener, so the section and list variants both fit it. I am not keeping one of the existing classes as the canonical base, because each lives in an unrelated package.

For this file, I swap the import and the superclass. Whatever method SortedListLoader overrides from ListLoader probably has to become load(), matching how the other loaders rename loadItems(). I still need to check that. Any ListLoader-specific members it uses also need to be checked against what AsyncLoader offers. A test should confirm that a null load() gives an empty list and that reload() triggers a recompute.